The generated binding classes for the albums toolbar layout (toolbar_albums) carry names that do not match the layout: the abstract base is TimeMachineHeader and the implementation is AlbumOptionsBinding. Code that includes the toolbar, such as the albums fragment binding, is harder to follow and easy to confuse with unrelated bindings. The toolbar bindings should be named consistently after their layout.

AlbumsFragmentBinding is the concrete binding for the albums screen. Its constructor passes bindings[3] up to ViewAlbumsBinding as the included header. Case 0 in onFieldChange forwards to onToolbarChange, which sets dirty bit 0x1 when fieldId is 0. Both places use the TimeMachineHeader type. With the base renamed to ToolbarAlbumsBinding and the implementation to ToolbarAlbumsBindingImpl, every reference has to follow. ViewAlbumsBinding's headerView field and its constructor parameter change type, and DataBinderMapperImpl now imports and constructs the Impl for the "layout/toolbar_albums_0" tag. This file only needs its two casts and the onToolbarChange parameter type updated. Behaviour stays the same: three local fields, the same dirty bit, the same ordering of views.

I am renaming rather than adding an alias or wrapper because these classes follow a layout-derived naming pattern. A parallel type would leave two names for one binding. Other code that references TimeMachineHeader or AlbumOptionsBinding still needs a search. A test should check that inflating the albums screen yields a headerView of type ToolbarAlbumsBinding and that toolbar field changes still trigger a rebind.